Two MeTest cases are fragile. The verify-status test checks only the raw "status" extra passed to VerifyStatusActivity, not what the user is shown. The camera-avatar test assumes external storage happens to be mounted. The tests should check the visible "你已提交申请" message and set up the storage state they rely on, so they stay reliable.

In the verify test, a shop with a pending application taps the verify entry. The test then asserts that VerifyStatusActivity received the string extra "status" equal to "1". That assertion ties the test to how the status is passed along and says nothing about the screen itself. I'd rather assert on what the user sees: the status page's decor view contains "你已提交申请". That keeps the test valid if the extra's encoding changes, and it catches a page that receives the right value but renders the wrong text.

The camera-avatar test goes down the branch that writes the photo to a FileProvider Uri. That branch probably checks whether external storage is mounted, and under Robolectric that state may not be mounted by default. So I set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting. FileProvider also caches its roots in a static field, and each test gets different storage folders. The shared base class therefore clears that cache in setup, otherwise a stale root could break this test. The test should still pin the ACTION_IMAGE_CAPTURE intent, the crop and the upload.